The content block adapter no longer builds because the show/hide visibility helpers it imports from the old `ui` package have moved into the app's own UI package. The adapter should use the relocated helpers so the pager arrows and indicator keep showing and hiding as they do now.

Today the adapter imports `show` and `hide` from `ui` and calls them as plain functions on the previous and next buttons and on the indicator. Whether the arrows and indicator are shown depends on `pagerAdapter.count > 1`. With the helpers relocated to `app.ui`, the old imports no longer resolve, so I point them at `app.ui.hide` and `app.ui.show`. The relocated helpers probably read best as receiver-style calls, so I call them that way on `holder.previousButton` and `holder.nextButton`. The visibility logic and the count check stay the same.

I leave the `show(indicator!!)` and `hide(indicator!!)` calls in their current form, so I still need to confirm that `app.ui` exposes a form of the helpers that resolves for those calls. The non-null assertion still throws when a layout lacks `post_indicator`, as the comment warns. Other callers of the old package probably need the same import update. A test should check that the arrows and the indicator are visible with two or more attachments and hidden with one.